The TV guide now gets its programmes from the tiles of the guide feed, but the mapper that turns guide events into tile UI models still expects the older guide tile type. Feed-backed programmes fail to map: each method hits a ClassCastException on its metadata cast. The live, replay and upcoming tiles should map from the feed-backed programmes and keep each programme's metadata. Otherwise the guide cannot show or open them.

Today `TVGuideMapper` builds three kinds of tiles from an `EPGEvent`. Each builder reads the plain fields from the event (channel id, live flag and so on), but takes the metadata by casting the event to `EPGTile` and calling `getMetadata()`. The guide is moving to a new event type in the `guide` package, built from `TileItemUiModel` items through `fromItems`. That type is its own `EPGEvent` subclass and returns its metadata straight from the backing tile. So every cast to `EPGTile` would throw for these events. The fix is to cast to the new type in all three builders and to update the class comment to name it.

I could instead move `getMetadata` up into `EPGEvent` and drop the casts altogether. But that changes the shared base model and every subclass of it. Keeping the cast is the smallest step and matches how the mapper already works. The cost is that any other `EPGEvent` subclass still throws, as the comment says. Metadata comes from the tile's public `metadata` field, so it may be null; the builders pass it on as it is. Only the first tile is still prepared before it is returned. Any other code that builds or casts to `EPGTile` still needs a look. A test should check that an event made by `fromItems` maps to tiles carrying the same metadata map and channel id.